The fields and locals in TfliteDocumentSegmentator have names that hide their meaning. The interpreter's two output arrays are just o1 and o2. The factory's local instance is d. The pixel buffer is called cornerPixels, even though it holds the whole scaled input image and has nothing to do with corners. This makes the preprocessing and inference code hard to follow and easy to misread. Please rename these so each one says what it holds: the corner coordinates, the scores, the new segmentator, and the image pixels. Behaviour must stay exactly the same.

The segmentator keeps two output buffers, o1 and o2. They are allocated as float arrays of shape 1×4×2 and 1×2, put into the output map at indices 0 and 1, and then read to build a DetectionResult2. o1 holds the four (x, y) corners and o2 holds the two scores. The existing comment already says the confidence comes from o2[0][1], which shows the names alone do not carry that meaning. The long constructor call for DetectionResult2 indexes o1 eight times, and at a glance it is hard to tell which output is which.

The pixel buffer is the more misleading case. It is filled in preprocess with getPixels from a bitmap scaled to inputSize by inputSize. It is then read pixel by pixel into imgData as three normalized floats. Nothing about it relates to corners, yet it is named cornerPixels. A reader could easily assume it holds corner data coming back from the model. Its Javadoc repeats the wrong name. In create, the local d is repeated on nearly every line of setup, so the method reads more like a shorthand than a factory.

The plan is a pure rename. o1 becomes cornerOutput and o2 becomes scoreOutput. cornerPixels becomes imagePixels, and d becomes segmentator. I also update the two comments that mention the old names: the preprocess Javadoc and the note about which score is the confidence. I considered wider cleanups the code suggests. Inference allocates fresh output arrays each run even though create already allocates them. The cast of Array.newInstance could be replaced by a plain new float[1][4][2]. I am leaving both alone. Either one changes the allocation behaviour or the shape of the code, and this change should not alter semantics. The documentType static, which affects every instance, is also a separate concern.

Edge cases are few because nothing but identifiers changes. The output map keys stay 0 and 1, so the mapping to model output tensors stays the same. The corner order passed to DetectionResult2 is unchanged, and the confidence is still the second score. The buffer sizes are unchanged too: the input buffer is still 1·inputSize·inputSize·3·4 bytes, and the pixel array still has inputSize² ints. The channel order and the division by 255.0f in the normalization loop are untouched.

All of these are private fields or a local variable, so no other file should reference them. The one thing to confirm is that no reflection or serialization relies on the field names. That seems unlikely, but it is worth a quick search of the project. Every use inside the class has to move at the same time. That covers preprocess, the inference method, create, and the normalization loop. If any one is missed, the compiler flags it.

A test should pin behaviour, not names. The best check is to run the segmentator on a fixed image before and after the rename. The eight corner coordinates and the confidence in the resulting DetectionResult2 should match exactly. If no model is available in tests, a successful compile plus an existing instrumentation run is probably sufficient.